The OTP sign-in handler hands the credential id to its callback through an unclear helper call, `qb.j_2.b1(3, credentialId)`. Its purpose, skipping the id's first three characters, cannot be seen at the call site. The call should state that intent directly so the sign-in path is easy to read and check.

When a credential comes back, the handler checks the id with `m9.q_2.O("credential.id", ...)`. It then passes `qb.j_2.b1(3, credentialId)` to the `Function1` stored in `this.first`. The helper's name tells a reader nothing. The integer also comes before the string, so the call reads backwards. I am fairly sure it returns the id without its first three characters. I still need to check that against the helper before I swap it. Kotlin's `StringsKt.drop(credentialId, 3)` says the same thing plainly. It also matches the standard-library calls that replace other unclear helpers in `ErrorReportingWebViewClient`.

Using `drop` means the file needs the `kotlin.text.StringsKt` import. For an id shorter than three characters, `drop` returns an empty string rather than failing. I should confirm that the old helper behaves the same way. A test should show two things. An id with a three-character prefix reaches the callback without that prefix. A very short id yields an empty string.